When an activity node has no views, applying a stereotype by name, by classifier or by node should simply put it into the element's own stereotype list, resolving names against the element's project. Today this path goes through the view-oriented task instead, unlike the code's intent.

In the direct branch of the three stereotype methods, the code already fetches the activity element's StereotypeList, and in the classifier case it also casts to ModelElement48 and takes getModel2(). Yet both locals go unused, because the branch then builds a StereotypeTask and calls actionPerformed(null). That task probably belongs to the view-driven path, and I still need to confirm what it does with no view to act on. The nearby comment says the classifier's model node should go straight into the list, and the code does not do that.

I'll write to the list directly: addByName with activityElement.getProject() for the name and node variants, and addElement with the classifier's node. I won't rework the view branch through StereotypeService, which stays as it is. The same pattern needs fixing in the sibling wrappers. A non-ModelElement48 classifier still fails at the cast. Tests should check that a view-less element ends up with the stereotype in its list, that names resolve in its project, and that the classifier's own node is stored.